Each test class in the game's Robolectric suite keeps its own private copies of the same small helpers. There is a "log in again on this device" step, a recursive search through a view tree, and a reader for the latest alert dialog's message. The copies have already drifted: one treats a missing dialog as null, another checks it inline. The armies tests should use one shared set of these helpers from the Play test support class. Then every test logs in, searches screens and reads dialogs the same way, and a login that does not really reach the dashboard with a fresh gang fails loudly.

ArmiesTest has its own static login(device). It points Play at the device, builds StartGame and opens DashBoard from whatever Play.next() returns. It never checks that the next screen really is the dashboard, and it never checks that the gang was reloaded. The class also has two hand-written depth-first walks over ViewGroup children. One is find, which matches a TextView by exact text. The other is joinButton, which matches the view with id 550 whose UnderWorldArmy tag has the army's name. On top of that, dialogSaying reads ShadowAlertDialog's latest dialog and compares its message itself. GodfatherTest and GangInfoDialogTest carry near-identical versions of the same code.

Play now offers login(deviceId), find(view, predicate), text and dialogMessage, so I want ArmiesTest to call these instead. The shared login is also stricter. It asserts that the intent after StartGame names DashBoard, and that CoreConstants.GANG_INFO is a new object and not the one the test already held. This matters here because several assertions in this class read respect points or getMyArmy straight after logging in. Take the check that points dropped by 10, or that the target gang received 3. If GANG_INFO were still the stale local copy, those checks could pass or fail for the wrong reason. With the new login, a stale gang makes the login itself fail.

For the view searches, I could call Play.shows for the message-board check. I won't, because shows matches with contains, while the old find compared the full text with equals. "Meet at the docks, and more guns?" should keep its exact-match meaning. So I pass Play.find a predicate that requires a TextView whose text equals the message. joinButton keeps its name and comment but becomes a one-line call to Play.find with the id-550 and army-name predicate. The id test comes first and short-circuits, so the UnderWorldArmy cast only runs on the join buttons, just as before. find is depth first and includes the root, which is what both old walks did.

dialogSaying becomes a wait for message.equals(Play.dialogMessage()). There is one behavioural edge. dialogMessage returns "" when there is no dialog, and also when the latest dialog is a ProgressDialog. The old code would have compared a progress dialog's message too. Waiting for a real message dialog is what the callers mean anyway, and an empty expected message is never passed. The method still returns ShadowAlertDialog.getLatestAlertDialog(), so the ShadowAlertDialog import stays.

The Robolectric import goes once the private login is removed. The ViewGroup import, and probably StartGame's, may become unused in this file, so that needs a look so nothing is left dangling. The TextView import still has a use inside the message-board predicate. The three call sites switch to Play.login: after creating the army, after leaving it, and on the target device of the points transfer. The other test classes drop their private text, dialogMessage and restart helpers in the same way. GodfatherTest also gains the stricter login when it restarts after a rename.

The existing tests are what pins this down. The army creation, leaving and respect-transfer flows must still pass through the shared login. They now have the added guarantee that each login lands on the dashboard with a gang freshly read from the server. The message-board check must still find the exact posted text, and the join button must still be found by its tag.